When a String modifier argument is typed in quotes, the generated literal should keep those quotes, and only the text inside them should be converted. Today the whole quoted text is first converted with the quotes included and that result is then thrown away. That double pass is wasted work and can misbehave on the quote characters. Each argument should be converted once, from the right text.

In the argument loop, `arg` is always produced by `JALUtils.jalify(margs.get(i), false, args)`, except when an `int` argument is empty, which gives "0". Afterwards the code works out `text` and `str`. If the value is a String (or `forceStr` is set), is longer than one character, and starts and ends with a double quote, it calls `jalify` again on the inside text and overwrites `arg`. So a quoted value goes through `jalify` twice, and the first call sees the raw quote characters. If `jalify` records anything into `args` or chokes on stray quotes, that first call probably leaves traces even though its result is discarded.

I'll compute `text`, `str` and a `quoted` flag before converting, and make a single `jalify` call that takes the inner substring when quoted and `margs.get(i)` otherwise. I'm not just adding a guard around the later override, because deciding first keeps one clear path. The empty-`int` branch is unaffected, since an empty value can't be quoted. The surrounding quote appending stays keyed on `str`. A test should check that a quoted String argument yields exactly one pair of quotes around the converted inner text, that `jalify` runs only on that inner text, and that unquoted values and a lone `"` behave as before.